Clean up dead code and lint warnings across the codebase: unused imports, dialog objects that are created and never used, redundant toString() calls on values that are already Strings, and redundant casts. The goal is to cut noise so real warnings stand out, with no change in behaviour.

In CityChooserFragment's showDialog, both the update case and the "HAKKINDA" case build a plain Dialog (dialog, fdialog) and never touch it again. The visible code builds and presents everything through AlertDialog.Builder. The only thing those objects do is trigger unused-variable warnings and keep the android.app.Dialog import alive. I will delete them, then drop the import once nothing else in the file refers to Dialog, which I should confirm. In the adapter's add(String object), object.toString() on a String adds nothing, so plain object is enough.

I notice that add replaces values with a fresh, empty, longer array instead of copying the old entries. That looks like a bug, but it is outside this cleanup and I won't change it here. The Utils file gets the same treatment: discarded expressions, an unused File import, and a redundant cast and toString() call. No test should see a difference. What matters is that the project still compiles and both dialogs still appear as before.